The traveller picker in the exemptions group screen builds its names and checked flags only once. When the screen resumes and the active travellers are reloaded, the dialog can show stale names, or flags that no longer line up with the list. It should always reflect the current travellers.

In the dialog method, travellerNames and the checked flags are filled only when travellerNames is null, so they are built once and then reused. onResume, however, reassigns travellers from getActiveTravellersWithoutTripPurpose on every resume. If a traveller was added, removed or reordered meanwhile, the cached names and flags keep the old length and order. The dialog then labels and checks the wrong entries, or an index may fall out of range. The existing comment even claims the indexes "must stay aligned", but nothing enforces that after a reload.

The smallest fix that keeps the lazy build is to set travellerNames to null in onResume right after reloading travellers. The next dialog then rebuilds everything from the fresh list. I could rebuild eagerly in onResume instead, but resetting the cache reuses the existing guard. The same pattern sits in AllowancesGroupActivity with allTravellers, so it gets the same reset. I also update both comments. A test should change the active travellers between resumes and check that the dialog's names and checked states match the new list.